The refund terms-of-use observer calls a null-check helper from kotlinsupport.NullChecks. The rest of the codebase is moving away from a scattered set of ad-hoc check helpers to the standard Kotlin runtime intrinsics. This observer should follow the same convention, and its behaviour when the flag is null must stay the same.

RefundTermOfUseObserver casts the observed value to Boolean and calls NullChecks.checkNotNull(bool, "isApprove") from kotlinsupport. Only after that does it map true to setResult(-1) and false to RESULT_CANCELED (0). The comment says a null value throws at that call, before any result is set or the screen is finished. That ordering is what I need to keep. Other classes in the project are switching their own helpers, such as j_2, checks.Checks, runtime.NullChecks and EnumChecks, to kotlin.jvm.internal.Intrinsics. So I am swapping this import for Intrinsics.checkNotNull with the same value and the same "isApprove" message, rather than keeping a local helper alive for one caller.

The call shape stays identical, so nothing else in the observer changes. Whether kotlinsupport.NullChecks has any other callers still needs a look before the class can go. A test should confirm three things: a null emission throws and leaves no result set and the activity not finished, true yields -1, and false yields 0.